The scythe stack-cost packet from the client is handled right away on the network thread. That thread changes the player's inventory and damages the held item, which can race with the game tick and cause desyncs or crashes. The inventory and item changes should happen on the server's main thread.

Right now `receive` in ScytheStackCostC2S acts as soon as the packet comes in, and that is the networking thread, not the server thread. It looks up a stack of `class_1802.field_8634` in the player's inventory through `ItemUtil.getItemStack`. It damages the item in the player's active hand by 4, with a break callback for that hand. Then it shrinks the found stack by one. All of this touches live game state while the main thread may be ticking the same inventory. I think that is why the behaviour is unreliable.

The usual fix is to wrap the whole body in `server.execute(...)`, so the lookup, the damage and the shrink all run together on the main thread. Sending only the damage call there would still leave the lookup racing against the tick. `player` is captured by the lambda, and the `buf` is not read, so nothing has to be copied out of the buffer first. Other C2S handlers probably need the same treatment and should be checked. A test should confirm that one packet costs exactly one item and 4 durability, and that no off-thread inventory change happens.